The background analytics code builds its event parameter maps through helper calls with unclear names such as DQOD0.IQOIQ and IlOID.IQOIQ. That makes the events hard to read and maintain. They should use the standard Kotlin map and pair helpers, with the same keys and values.

Right now BackgroundAnalytics builds maps through DQOD0.IQOIQ and pairs through IlOID.IQOIQ. It does this for the "editor_segmentation_set" event's "type" parameter, for replaceParams with "back_replace", and for the empty-map branch when after is false. From the call shapes these are probably a map builder taking one pair, a pair constructor, and an empty-map factory. I map them to MapsKt.mapOf, TuplesKt.to and MapsKt.emptyMap. Other files in the project are moving the same way, to DefaultConstructorMarker, CollectionsKt.emptyList, Function4.invoke and checkNotNullExpressionValue. So I use the standard Kotlin runtime names instead of wrapping the old helpers in local aliases.

Only the imports and these three call sites change. The keys, the values ("0" for replace), NamedEvent and EventTargets.Companion.defaultTargets() stay as they are. A test should check that the segmentation event carries exactly {"type": source}. It should also check that replaceParams gives {"back_replace": id} and that the non-after path returns an empty map.